The file-sources test that runs on a phone writes its own film into external storage. It does not build the shared test library, so it does not get the table and scanner-listener reset that building the library performs. The database helper and the scanner's listener list are singletons that outlive a single test. Rows or listeners left by earlier tests can therefore leak into this one. Any test should be able to start from empty tables and no scanner listeners without having to build the full library.

Right now `library(File root)` does two things at once. First it gets the writable database from `DatabaseHelper.getInstance(app())` and deletes every row from table_videos, table_movie_info, table_tv_info and table_playlists. It also replaces ScannerService's static `mListeners` with a fresh empty list through `ReflectionHelpers`. Only then does it write the three movies, the show episodes and the two clips. The reset exists because those objects are singletons that survive between tests. The catch is that the reset is only reachable by also creating the whole library.

`fileSourcesAreAddedAndRemovedOnAPhone` does not want that library. It writes only Films/Big.mkv and then drives FileSourcesActivity. It still needs the clean state, because leftover rows from earlier tests, or stale listeners registered on the scanner, could probably change what it sees. I'll move the reset into its own public static method, `clear()`, and have `library()` call it first. That keeps `library()` behaving exactly as it does today, and the test can call `clear()` before writing its video.

I thought about having the test call `library()` and ignore the extra files. I'm rejecting that because it puts unrelated media under the storage root, which could show up among the sources the test adds and removes. Copying the delete loop into the test would duplicate the table list, and the two copies would drift apart. I'll also fix the javadoc on `library()` so it no longer carries the singleton note, and document the singleton reasoning on `clear()`. The test should show that after `clear()` the tables are empty and the listener list is new, and that the phone test passes regardless of which tests ran before it.